The like-button listener that adds and removes favorites, like several of its neighbours, is cluttered with redundant casts to FavoriteItem and throwaway local copies of the adapter. This noise makes the favorite toggle logic harder to read and review. The goal is to tidy it, and similar spots elsewhere, without changing any behaviour.

In FavoriteToggleListener, both liked and unLiked fetch the quote at the stored position, cast it to FavoriteItem, take its text and strip apostrophes so add and remove use the same key. The cast is probably there because the adapter's quotes list is not strongly typed where it is declared. If quotes is typed as a list of FavoriteItem, which the repository's List<FavoriteItem> suggests, the cast is pure noise. I still need to confirm the field's declaration in QuoteAdapter, because the casts only compile away if that type is in place. unLiked also copies this.adapter into a local quoteAdapter for no reason, so I'll use this.adapter directly.

Behaviour must stay identical. The apostrophe stripping has to remain in both methods. When style is 1, unLiked must still remove the quote at position and then call refreshQuotes. If favorites.add returns false, the button and toast are still skipped. The same pattern of dropping casts and locals applies to MediaScanListener, SelectItemAction, CopyTextAction and the favorite activity, along with adding a diamond to the repository's ArrayList. A test should check that liking and then unliking leaves favorites unchanged, and that in style 1 the quote list shrinks by one.